The individual ID-card certification screen is out of step with the rest of the app. Other certification and vehicle screens now share one source for file-host and sample-image settings, one app directory helper, and the current service calls for user details and ID-card recognition. This screen still uses the older names for all of these. It should behave as before: show the portrait and emblem sample images, load the user's existing ID-card data, pick up camera or scanner photos, and run front and back recognition. It should do this through the same shared setup the sibling screens now use.

Today IndividualCertificationActivity builds the sample image URLs for the choose-picture dialog as AppConfig.baseUrl plus portraitPath or emblemPath. It loads the user's data through getDetailUserInfo and resolves the camera result file, pic.jpg, under AppDirs.PICTURE_DIR. That AppDirs is imported from app.lib.common.storage. Recognition goes through recognizeFrontIdCard and recognizeBackIdCard, passing the uploaded file id and UserSession.getToken(). CarOwnerInfoActivity and AddCarInfoActivity are moving to app.paths.AppDirs and to AppConfig.currentFileHost with named sample-image fields. A new CompanyCertificationActivity is written against the same set. This screen is the one that still speaks the old vocabulary.

The cause is a consolidation, not a behaviour bug in this class. Several per-module config and directory helpers are folding into one place. Each caller has to follow the new names or it drifts out of sync with its siblings. I could leave the old fields in place as aliases. But that keeps two names for one setting, and the sibling screens already show the new form is meant to be used directly. So I am moving this screen straight onto the shared names and not adding shims.

The URL construction becomes AppConfig.currentFileHost plus idCardFrontImage for the "人像" dialog and idCardBackImage for the "国徽" dialog. These match what CarOwnerInfoActivity uses for the same two sides. The choosers stay as they are, with IndividualPhotoEnabledChooser on the front and IndividualPhotoDisabledChooser on the back, and so does showDialog. Detail loading switches to getCurrentUserDetail. The subscriber still expects CommonResponse<DetailUserInfo>, so I need to confirm the service method returns that type.

The camera path needs the most care. The comment says the result arrives as a fixed file, pic.jpg, and the contentType extra decides which side it is uploaded as. Reading it from AppDirs.internalCachePath only works if whatever writes pic.jpg writes it to that same directory. That could be the chooser or the scanner activity. I still need to check the writing side. If it keeps writing under the old picture directory, this screen would silently find no file. The IDCardFront and back branching on contentType does not change.

The recognition calls move to recognizeIdCardFront and recognizeIdCardBack. The second argument changes from UserSession.getToken() to UserSession.getSystemId(). That is a change in meaning, not just a rename. I need to look at the new service signatures to confirm they take the system id in that position, and that getSystemId is populated by the time a user reaches this screen. The null check on fileResult stays as the guard around both calls.

A test should pin down the following:
- Each dialog receives currentFileHost joined with the right image field: front for the portrait side, back for the emblem side.
- loadIdCardInfo calls getCurrentUserDetail and still fills the form from the result.
- After a camera result, the file read is pic.jpg under internalCachePath.
- Front and back recognition pass the uploaded file id and the session's system id.
- With a null fileResult, no recognition request is made.